The selection adapters used by the setup dialogs each expose the chosen entry under a different accessor name: getCurrentProperty, getSelected, getSelectedType. Key views refresh through updateKeyInfo. This makes the click listeners harder to read and keep in step. We want one consistent name for "the selected key" across the adapters, and a single name for re-initialising a key view. Saving a joystick configuration with the Apply button must behave exactly as it does now.

In the joystick popup's Apply branch, GpSetupClickListener3 reads the chosen property label from dlg.propertyAdapter.getCurrentProperty(). It only treats the property as present if that label is non-empty. Then it writes radius, delay, type and the slow-mode fields onto the CommonAdvancedKeyView, and calls updateKeyInfo(name, property, 0, "", false) to refresh the view. It does this in two places: once after the radius and delay setters, and once after the slow-mode setters. GpSetupClickListener does the same kind of lookup with keyLookup.getSelected(), and KeyBindClickListener with keyAdapter.getSelectedType(). These are probably the same idea, "which entry is selected", under three names. So I'm renaming them all to getSelectedKey. I'm also renaming updateKeyInfo to initKeyView, since the arguments it gets look like a full re-initialisation rather than a partial update.

This is a pure rename, so the empty-string check, the setters and their order, and the 0/"" /false arguments stay as they are. I'm not adding wrapper methods under the old names, because two names for one thing is the confusion I'm removing. The adapter classes and CommonAdvancedKeyView have to be renamed in the same step, and any other callers of the old names still need a search so nothing is left behind. A test should check that Apply with an empty selection still skips the property path. It should also check that a non-empty selection still ends with the key view re-initialised using its current name and property, in both branches.